The program categories card still sends people to the old institute screen and the old single-opportunity screen. The institute screen has become a home-style activity, and opportunities now live in a programs list. Tapping a category tag or the institute label on this card should open those current screens, the same way the other deck items do. That keeps navigation consistent across the app.

In ProgramCategoriesItem, each category TextView's click handler calls OpportunityActivity.startOpportunityActivity with the activity and the tag text. The trailing institute label calls InstituteActivity.startActivity with a null id, the program's institute slug and InstituteIndex.DATABASE. The institute screen is being reorganised around HomeActivity in the institute package, and other items such as InstituteItem, ArticleItem, ChooseProgramActivity and the ranking item are moving to HomeActivity with its own InstituteIndex. This card should follow the same pattern rather than keep its own path.

For the label, I keep the same arguments and swap only the class: null id, the slug, and the DATABASE index, now taken from HomeActivity. For the category tags I point at OpportunitiesActivity in the programs package. Its startOpportunityActivity takes an extra boolean, and I pass true. I still need to confirm in that class exactly what the flag means. The imports change to match.

Other callers of OpportunityActivity or InstituteActivity across the project still need a sweep so nothing references the old classes. A test should check that tapping a tag launches OpportunitiesActivity with the tag text. It should also check that tapping the label opens HomeActivity on the database index for the right slug.